On the OCR result preview, after swiping the words pager to another page, tapping AI创作 still sends the first page's recognised text, not the text of the page on screen. AI writing should use the text of the page the user is currently looking at.

Right now currentWordsFragment is assigned only in initWords, for the page at currentIndex. When the user swipes vpWords, the onPageChange handler syncs the image pager but leaves currentWordsFragment pointing at the first-shown page. Whatever reads it, probably the AI creation path that fills the photosText extra, keeps getting stale text. The simplest fix is to update currentWordsFragment at the top of that same page-change callback, before the wordsSyncPending check, so programmatic syncs update it too.

Edge cases: pos may land on the continue page, which is not an RCOcrWordsV1800Fragment, so a safe cast gives null there. An index past fragments.size should also give null, but it is safer to guard with pos < fragments.size than to index blindly. In that out-of-range case the field keeps its previous value rather than going null. I'll update the field's KDoc so it reflects both assignment points. A test should pick two photos, move the pager to page 2, tap ivGoAi, and assert photosText contains page two's words and not page one's.